Three problems in the training screens. The CCD detail screen shows its progress dialog but never asks the server for the programmes, so the page never lists them. It should fetch them once and show each programme's name, organiser, dates, location and CCD points.

Pressing Register on a row of the PLBK list should open the registration wizard on that row's course; today it takes the course from the wrong place.

In the PLBK wizard, if a user types an email or company name, goes back and clears them, the old values are still sent with the registration. Cleared fields must go out empty.

I start with the CCD detail screen. `TrainingCCDDetailActivity` creates and shows a progress dialog in its startup path, and a `requestHandler` for `RequestCCD` exists. But nothing ever calls `RequestCCD.create`, so the handler never fires and the page gets no programmes. The fix is to issue the request right after `progressDialog.show()`, passing the device id from `DeviceUtils.getDeviceId(this)` and nulls for the other two arguments. Then, where the WebView is set up from the finished request, I turn each `CCD` from `request.getList()` into a paragraph with the name, organiser, start and end dates, location and CCD points. The page goes in through `loadDataWithBaseURL`, with a null base URL and UTF-8. The text fields go through `TextUtils.htmlEncode`, so a programme name containing `<` or `&` shows as typed and does not break the markup. I could have loaded a remote page instead, but the data already arrives in the response, so building the HTML locally is simpler and easy to check.

Next is `TrainingPLBKActivity.RegisterPlbkCourse`. It reads the row position from the clicked view's tag with `Integer.parseInt` and passes `data.get(pos)` to `TrainingPLBKRegistrationActivity.Start`. The list the adapter shows is built from the request's list, and `data` is probably not kept in step with it. So the wizard can open on the wrong course or fail outright. Reading from `request.getList().get(pos)` makes the handler use the same source as the visible rows. The tag parsing stays as it is, so a tag that is not a number would still throw. That only matters if the row layout ever stops setting the tag.

The third problem is in `TrainingPLBKRegistrationActivity`. When the email is empty, the summary code hides `plbkRegEmail3Row` and its divider, but `tvEmail3` keeps whatever text it had before. The company name has the same pattern with `tvCompanyName3`. Going back, clearing the fields and moving forward hides the rows but leaves the stale values. The submission probably reads from those summary views, so the old email and company are sent. I clear each text view in its else branch. Clearing at the display step keeps the summary and the payload in agreement.

Edge cases: the CCD response could be empty, which gives a blank page and no crash. The CCD fields could be null, and `htmlEncode` would likely throw on null, so I should check how `CCD` fills them from the JSON. For the wizard, the fix has to hold however many times the user goes back and forward, because the summary step is filled again on each pass.

For tests, in TrainingTest I launch the CCD detail activity and wait until it has loaded. I then take the WebView as the first child of the content view and assert that the last loaded HTML contains every `prog_name` in the stub server's CCD data. I also assert that `event/get_training_list_ccd` was requested exactly once, which guards against both a missing request and a doubled one.

For PLBK, I open the tab and wait for rows. I call `RegisterPlbkCourse` with row 0's register button, then check that the wizard's training-centre field matches item 0's `trainingCentre`. For the wizard, I enter the IC, email and company name and fill the form. I confirm the summary shows the email, go back twice and clear both fields, then step forward three times. After waiting for exactly one stored registration, I assert that its `email` and `company_name` are empty strings.